The permission handler and many other Java classes call Kotlin's null-parameter check through the import kotlin.g.b.k and the short method k.f. That name is unclear and hard to read. It also ties these classes to a package path the standard Kotlin runtime may not provide, which risks class-loading failures. The classes should use the standard Kotlin intrinsics check with a readable method name. Behaviour must stay the same: each non-null parameter is checked and named in the failure message, so call sites keep working unchanged.

Today handlePermissionResult begins by calling k.f on activity, callback, permissions and grantResults. Each of the two onClick listeners, the one that opens the application settings and the one that cancels and finishes the activity, calls k.f on its view. All of these come from kotlin.g.b.k, whose name is unclear. The standard runtime has kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and parameter-name pair. So I plan to swap the import and each call one for one, and keep every name string exactly as it is ("activity", "callback", "permissions", "grantResults", "view").

I choose checkNotNullParameter and not simply keep the odd class, because the aim is to depend on the public runtime path. One other file already imports Intrinsics but calls Intrinsics.f, so renaming the import alone is not enough. The method name has to change everywhere. Logic, log messages, the request-code branch and the intent flags in this class stay the same.

The same swap has to happen in every other class that uses k.f. That includes setters that pass "<set-?>", extension helpers that pass "$this$gzip" and "$this$unGzip", and the chunk handler that checks "data"; the CommentDraftDao call to Intrinsics.f has to change too. NotifyPushHandler and DeviceReportLogic already import DefaultConstructorMarker next to it, so adding Intrinsics fits there. Afterwards I should search for any leftover kotlin.g.b references. A test should call handlePermissionResult with a null argument and assert the null-parameter exception names the matching parameter. It should also check that non-null inputs still reach the existing permission logic.